The flow-dispatch code in ViewModelFlowLambda still casts its inputs to the old AssetEntry and AccountType types. Callers such as the asset DAOs, MultiTypeHolder.getAssetInfoFlow and AccountsDao.getWalletAddresses now take AssetId and Chain. Because of the mismatch, the asset-info, price-alert, swap, banner and recipient flows fail to compile or throw a ClassCastException at runtime. These flows need to accept and pass through the current asset identifier and chain types, so that each screen can observe its data again.

ViewModelFlowLambda picks a flow for each opcode. Several branches cast `input` or `value` to AssetEntry or AccountType before handing them to DAO or holder methods. Branch 13 feeds PriceAlertsViewModel's `observeAssetInfo` and branch 14 does the same through HolderMappedFlow. Branches 19 and 20 call `getAssetInfoFlow`, and branch 17 calls `getWalletAddresses`. The banner branch builds a chain-level identifier with `AssetEntry(assetEntry.chain, null)`. Elsewhere the asset identifier type is now AssetId and the account type is now Chain: MultiTypeHolder.getAssetInfoFlow takes AssetId, AssetsDaoAction holds a Chain, StateUpdateLambda2 casts to AssetId and Chain, and EventRouter casts to AssetId. These casts therefore no longer match what callers pass or what the callees expect.

The fix is a direct type swap. Each AssetEntry cast becomes AssetId, the AccountType cast in branch 17 becomes Chain, and the banner fallback is built as `AssetId(assetEntry.chain, null)`. I am deliberately not adding conversion shims between the old and new types. That would keep two parallel identifier types alive and move the ClassCastException risk somewhere else. The local names `assetEntry` and `accountType` can stay, because renaming them is not needed for correctness. The opcode numbering and the mapping codes passed to MappedFlow and HolderMappedFlow (28, 18) stay untouched.

Two edge cases matter. First, the null-token AssetId has to produce the same identifier string the old chain-level entry did, or the banners DAO will stop matching chain-wide banners; I still need to check that. Second, I need to confirm that every caller of each opcode now passes AssetId or Chain, because any caller left on the old type fails only at runtime. A test should drive opcodes 13, 14, 17, 19 and 20 with AssetId or Chain inputs and check that they emit without a ClassCastException. It should also check that the banner query receives both the asset-specific identifier and the chain-only identifier.